The presenters choose where their data comes from by passing bare numbers (1, 2 and sometimes 3) when they build a DataAccessRequisite. Nothing at the call sites says what each number means. Readers have to lean on scattered comments or look up the data source to tell a local load from a network refresh. That makes the code easy to misread and easy to get wrong when adding a new call. I want every presenter, Favorite included, to state the data source by a readable name, while each screen keeps loading from exactly the same place as today.

Right now FavoritePresenter builds a DataAccessRequisite with a literal integer in seven places. The initial start, onWorkspaceFilterClick, getUpdatedFavoriteList, onFilterSelected and startFilterByWorkspace all pass 1. The swipe-refresh path passes 2, both when it goes through workspaceFavoriteTask for a selected workspace and when it falls back to favoriteTask. The only hint at what these numbers mean is the comment in start: "Loads with requisite 1, while swipe refresh uses requisite 2." Together with the other comments and the network check around the refresh, that suggests 1 is a local read and 2 is a remote fetch. The Dashboard and Recent presenters also use 3 on refresh, which appears to mean local plus remote.

Magic numbers are the whole problem. A reader of onFilterSelected can't tell what the 1 does without chasing it into the data layer. Someone writing a new call could easily type 2 where they meant 3. I want each call site to say LOCAL, REMOTE or LOCAL_AND_REMOTE through constants on DataAccessRequisite. The same substitution goes into RecentPresenter, DatabasePresenter and DashboardPresenter, so the convention is consistent across the presenters.

I'm keeping these as plain int constants on the existing class. I considered turning the requisite into an enum. That would change the constructor's parameter type and whatever reads the value downstream, which probably means touching the data source's branching as well. That's a much wider change for no gain in behaviour. Static factory methods such as a local() builder are another option, but they would still hide an int inside. They would also add a second way of doing the same thing next to the existing constructor. Named constants passed to the current constructor give the readability with zero signature churn.

Values are the edge case that matters. The constants must be exactly 1 for LOCAL, 2 for REMOTE and 3 for LOCAL_AND_REMOTE. Any drift would silently reroute loads, for example making the initial Favorite load hit the network. If DataAccessRequisite doesn't already define them, I add them there with those values. I should also check whether anything else in the project still constructs it with a literal; those call sites can move over later without breaking anything, since the values are identical. I'm deliberately not touching the mapping per screen. Favorite's refresh stays on REMOTE, while Dashboard's and Recent's non-workspace refreshes stay on LOCAL_AND_REMOTE. Making them consistent would be a behaviour change, not a rename. The comment in start still talks about requisite 1 and 2, and it stays accurate as long as the values hold.

Beyond this file, the other presenters need the same mechanical replacement. Each occurrence of 1 becomes LOCAL, 2 becomes REMOTE and 3 becomes LOCAL_AND_REMOTE. Nothing about control flow, progress handling or the offline branch changes. When offline, the refresh still calls view.noNetworkAvailable() without running a task.

A test should pin the constant values themselves, asserting they equal 1, 2 and 3, so a future edit can't renumber them unnoticed. At the presenter level, a test with a mocked use-case handler can capture the request values. It should check that start and the filter paths pass a LOCAL requisite. It should also check that swipe refresh with a network connection passes REMOTE, whether or not a workspace id different from the sort filter id is set. I'd need to check what accessor DataAccessRequisite exposes for reading the value back before writing those assertions.